Code across the browser passes raw string literals such as "window" to getSystemService, and bare numbers to framework calls. That makes intent hard to read and typos go unnoticed by the compiler. Replace them with the named framework constants so the code documents itself.

In TopImageButtonDropable, both hideOverlay and onDragStarted get the WindowManager by calling getContext().getSystemService("window"). The literal works because it equals the value of Context.WINDOW_SERVICE. But a misspelled string would compile and only fail at runtime, as a null or a wrong cast when the WindowManager is used. Using Context.WINDOW_SERVICE keeps the behaviour identical and lets the compiler catch mistakes. I'm not adding a shared helper that looks up the window manager. That would be a larger refactor than this cleanup needs, and the constant already states the intent.

The same pattern runs through other classes: DragDetector, GestureListAdapter's layout inflater lookup, the clipboard copy listener, and the search activity's input-method calls and result code. Those get the matching constants too. I need to check that Context is imported in this file, and add the import if it isn't. A test only needs to confirm that the overlay still attaches and detaches during a drag.